On the reset-password screen, the "get code" button turns clickable again whenever the phone field is edited, even while the verification-code countdown is still running. This lets users request codes repeatedly. Also, the countdown keeps going after the screen is closed. The button should stay disabled until the countdown ends, and leaving the screen should stop the countdown.

The check that enables or disables tv_get_code only looks at whether mEtUser is empty and whether isChinaPhoneLegal2 accepts the number. Any text change re-runs this check. So during a countdown, editing the phone field sets the button back to enabled and restores its colour, and the user can fire another code request. The countdown's state is held in the timer field. I'll add `timer != null` to the disabling condition so the button stays greyed out while a countdown exists. This is simpler than tracking a separate flag. It does rely on timer being reset to null when the countdown finishes. I need to confirm that in the countdown's finish callback, otherwise the button would stay disabled for good.

In onDestroy, the timer is never cancelled. A running countdown would keep ticking and touch views of an activity that is already gone. I'll cancel it there, next to the existing mLoadingDialog cleanup. A test should confirm two things. First, editing a valid phone number mid-countdown leaves the button disabled, and it becomes enabled after the countdown finishes. Second, destroying the activity mid-countdown produces no further ticks.